In the benefit-of-ACNE survey fragment, saving the form on navigation reads the input fields from a background thread. The values saved can then be stale or wrong, and touching views off the main thread can fail. The executor used for the save is also never released. Tapping the experience field before a record has loaded can crash. The form should save reliably and the field should be safe to tap early.

The save path already returns true early when benefitOfACNE is null. Otherwise it hands a Runnable to a fresh single-thread executor, and that Runnable calls getFormData() before updating or inserting. getFormData() probably reads the EditText widgets into benefitOfACNE. Doing that on a worker thread means touching views off the UI thread. It can also run after the fragment's views are gone, since the method returns true at once and navigation proceeds. The executor is also never shut down, so each save leaves a thread pool behind.

I'll call getFormData() on the calling thread before handing anything off, so the model holds the current values when the background write starts. I'll keep the executor in a local and call shutdown() right after execute(). That still lets the queued task run but releases the thread afterwards. A shared executor field would also work, but one-shot use plus shutdown fits this method. Separately, onClick dereferences benefitOfACNE for the experience key, so a tap before loading finishes would throw. I'll guard it with a null check so the dialog simply doesn't open. A test should check that the fields are read before the insert or update runs, and that tapping with no record loaded does nothing.